Several test support classes each carry their own copy of the helper that round-trips an intent through a parcel, the way a device delivers it. The copies are identical and can drift apart. There should be one shared definition that every test area uses, so that intent delivery behaves the same in all of them.

In JalteRelTestSupport, the protected static delivered(Intent) writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel in a finally block. The point is that lists come back as ArrayLists, as they would on a device. Robolectric hands the intent over untouched. The same body appears in LeaveTestSupport, MissionTestSupport and WorkRequestTestSupport. I could pull it up into a common base class, but these support classes already extend different bases. A final utility class in the server test package is simpler, because tests can reach it with a static import.

Once the helper moves, the android.os.Parcel import here goes unused, and call sites like the buildActivity line keep compiling through the static import. Tests that call delivered directly, such as the jobs tests, need the same import. A JalteRelJobsTest that subclasses this class probably reached it through inheritance before. The behaviour of the helper does not change, so the existing tests that rely on the ArrayList round-trip should keep passing and are the check.